The track card content class no longer builds. Its branch for kind 0 refers to a mode selector, a callback holder, a player-controls composable, a seek-bar composable and a metadata type that exist in no class of this project. That one file stops the whole module from compiling.

I want the file to compile against what the project actually has. Nothing builds this class with kind 0, so that branch only needs to be harmless and type-correct. Its track should be treated as the project's own music model. The other kinds must behave exactly as they do now.

In the kind 0 branch of TrackCardContent, the code casts the held track to Blur.AppMetadata and passes mode to o3.k_2.d. It then remembers a `new CallbackHolder(24)` as the retry callback and calls PlayerControlsKt.PlayerControls with the title, subtitle, error and loading values plus several callbacks. After that it calls SeekBarKt.SeekBar with the duration, seek value, onClick and a full-width modifier. Last, it hands metadata, tracks and a full-width modifier to PlaylistComposables.showPlaylistList. None of o3.k_2, CallbackHolder, PlayerControlsKt, SeekBarKt or Blur.AppMetadata resolves to a class in this project, so the file fails to compile. The three imports for those classes fail as well.

No caller constructs this class with kind 0, so I only need the branch to compile, not to reproduce a player UI. I'll drop the three imports and turn the mode selector, PlayerControls and SeekBar calls into comments that say why they are gone. I'll change the metadata cast to app.model.Music, which is the model the other files here pass around, for example in the portrait info overlay.

The remembered retry callback is trickier. Its value is still cast to g7.a_2 and used as onRetry, so removing it would leave a dangling reference. Instead I'll store a lambda that does nothing and returns S6.o_2.a. MiniPlayerKt takes the same approach, replacing missing action classes with small inline lambdas. I'd rather not write stub PlayerControls or SeekBar composables. That would invent behaviour nobody asked for and would put classes into the project that nothing needs.

I'll also keep the composer.O / composer.l0 remember blocks where they are. They are probably harmless now that their results feed nothing. Removing them would change the order of slots in that group, and I don't want to reason about that for a branch nobody reaches.

The remaining code still reads metadata.duration when metadata is non-null and falls back to 0L for null. I need to check that app.model.Music really has a long `duration` field. I also need to check that the first parameter of showPlaylistList accepts app.model.Music, since metadata is still passed through even when null. Several locals, such as titleValue, seekValue and onRetry, become unused. That is acceptable, but I'll confirm the build doesn't treat it as an error.

Beyond compiling, a test should pin down two things. First, the other kinds of this class still compose exactly as before. Second, every constructor call site for TrackCardContent passes a kind other than 0, so the stripped branch stays unreachable. If someone does build kind 0, it should compose without throwing, and it should still reach showPlaylistList with a null or non-null Music.